The favourite button's click handler still uses the old library names: `MyApplication.musicLists` and `MusicCategory`'s `getMusics()` and `add()`. The application now exposes `playlists` (index 0 is favourites), and `MusicCategory` offers `getMusicList()` and `addMusic()`, so the handler no longer fits the model. It must work against the new names, keeping the current behaviour: refuse duplicates by path with a toast, otherwise add and persist.

Today `onClick` takes entry 0 of `MyApplication.musicLists` as favourites. It uses `ActionBroadcasts.contains` with the current track's path to check whether the track is already there, and if so shows `list_contains_music`. Otherwise it adds the current music to that category, inserts it through `SongListDao.insert`, and shows `set_fav_tips`. The new `MyApplication` holds playlists in `playlists`, documented as "index 0 is the favourites list". `DataLoader` creates the favourites list first on a fresh load. So the fix is a rename, not a redesign. I keep the cast to `MusicCategory` and the same index-0 convention, and swap in `getMusicList()` and `addMusic()`. `ActionBroadcasts.contains` presumably still takes a list of music, which `getMusicList()` returns, but I should confirm its signature.

One edge case remains: `getCurrentMusic()` can now return null when nothing is selected, and the handler calls `getPath()` on it. I'm not changing that here. A test should pin two things: a second click on the same track shows the duplicate toast and leaves the list size unchanged, and a new track is both appended and written to `playlist_songs` under playlist 0's id.